When a response body reports failure, the subscribers build a FailedHttpException with the status code written as a bare 400. That magic number is repeated across many subscribers. The code should read plainly as "bad request", and it should match the subscribers that already do this.

Today MessageReadSubscriber's onNext checks the BaseResponse. On a non-success body it calls onError with a FailedHttpException carrying data.getMsg() and a literal 400, so the failure ends in the failed status. Some sibling subscribers, such as SignCatSubscriber and AccountDecSubscriber, already pass HttpURLConnection.HTTP_BAD_REQUEST. The rest hard-code 400, including AdProfitSubscriber, InviteSubscriber, MailReadSubscriber, the detail subscribers and StudentListSubscriber. I will use the JDK constant, which is also 400. That way nothing that reads the code downstream sees a different value, and it beats defining a project-local constant that duplicates it. This requires importing java.net.HttpURLConnection.

Behavior does not change. The message text and the onError path stay the same, and the comment mentioning code 400 is still accurate. I will make the same replacement in the other subscribers still using the literal. Those with loginEntity parameters get renamed to response for clarity. A test should confirm that a non-success body still produces a FailedHttpException with code 400 and the body's message.